The floating game-box button misbehaves when touched. Dragging it across the screen still opens the ad URL if the press was brief, and a quick tap on a docked button both opens the URL and pops up the action menu. A button the user is pressing can also fade out under their finger, and a drag can push it past the top or bottom of the screen. After the menu has been dismissed, the next press should get a fresh menu rather than the old one. Only a real tap should open the URL, and a longer press on a docked button should open the menu.

Today the ACTION_UP branch of FloatingButton's touch handling treats any press shorter than 200 ms as a tap and launches the web ad URL. It never checks whether the finger moved, so a fast swipe counts as a tap. After that check, a docked button (isAtEdge) with no menu open always opens the ActionPopup, so a single tap both starts the browser and shows the menu. fadeRunnable is scheduled 5 s after construction and fires no matter what the user has done. The move handler clamps y by testing the current getY() instead of the new y, so one move can overshoot the bounds before it is corrected.

My plan is to compute one `tapped` flag in ACTION_UP: the press must be short and `dragging` must be false. That flag decides whether the URL opens, and the same flag stops the menu from opening, so one gesture leads to at most one action. I prefer a single flag to a separate movement threshold because the dragging state already exists in the move handler. ACTION_DOWN should remove fadeRunnable so the first press cancels the automatic fade. Its comment should then say the button fades unless it has been touched. The y clamp should test the new y, the same way x is already clamped. The popup's OnDismissListener should clear ActionPopup.instance, so the next getInstance builds a new window instead of reusing one whose items and listeners are stale. For that to work, the field has to become package-visible rather than private. I still need to look at whether anything else relies on that singleton staying alive.

Among the edge cases, a tap on a button that is not docked should still snap it to the edge, and that path stays the same. A press of 200 ms or longer on a docked button opens the menu and no URL. Clearing the instance only happens on dismiss, so a menu that is showing keeps its identity.

In the tests, I'll get the button by calling showGameBoxBtn and then idling the main looper for 8 s, and I'll drive it with synthetic MotionEvents. A DOWN, MOVE, UP sequence across 100 px must start no activity. A quick DOWN and UP must start an ACTION_VIEW intent and leave the popup hidden. Pressing again for about 250 ms must start nothing and show the popup. Dismissing it must cause getInstance to return a different object. Separately, OpenDeviceIdReader should restore the interrupt flag when it catches InterruptedException, instead of swallowing it in the generic catch.